The notification settings test only checks that the "push notifications are off" banner is visible and asks for permission when tapped. It never checks what the banner says, so a missing or empty title or description would pass. The test should confirm that the banner shows both its title and its explanation.

Right now the test opens NotificationSettingsActivity from the started intent and finds pushNotificationsDisabledCard. It asserts banner.isShown, clicks the card, waits until a permission is requested, and asserts it is POST_NOTIFICATIONS. A visible card with no text, or with the wrong strings, would still pass. Because the banner is the user's only hint that notifications are off, its words matter as much as its click target. I'm adding the same kind of text checks to other screen tests too: the family settings empty state, the nurse hotline, and the profile.

I'll collect the banner's texts once, with the shared texts helper, and assert that notification_settings_off_title and notification_settings_off_description are both present. I resolve them through getString so the test doesn't depend on copy or locale. I scope the search to the banner, not the whole decor view, so that matching text elsewhere on the screen can't satisfy it. The text checks go before the click, since the permission request could change what's on screen. The existing permission assertions stay the same.